Playback by time and record-list queries drop recordings that overlap the requested window. A recording that starts inside the window but runs past its end ends the search, so it and every later entry on that page are lost. Every recording that overlaps the window should be returned.

In CPlayBack, the loop over dirInfo2s builds startTime and endTime for each entry. It stops when the requested stuEndTime is earlier than the entry's endTime, or when the requested stuStartTime is later than the entry's endTime. The first test is wrong: an entry that merely ends after the window still overlaps it, yet it sets off the stop and the rest of the page is thrown away. The right overlap test compares the requested end with the entry's start. With that fix, only an entry that starts after the window, or ends before it, stops the search. The second test already compares the requested start with the entry's end, so it stays as it is. I am keeping the early break rather than rewriting the loop to filter entries one by one, because the listing probably comes back in time order and the paging depends on it.

The same faulty test exists in CPlayBackByFile with newEndTime, so I am fixing it there as well. A test should cover three cases. A long recording that starts before the window and ends inside it must be kept. A recording that straddles the window's end must be kept, along with the ones after it on the same page. A window that holds no recordings must still fail with AV_NO_Record.